The booking module's data-binding classes point to their layouts through short, unclear resource names such as q0, p0, o0, n0, a0, Z and z0. You cannot tell which layout a binding inflates or binds, and that makes mismatches hard to spot. Each binding, starting with BookingMemberInfoDialogBinding, should refer to its layout by a name that matches the binding.

At present BookingMemberInfoDialogBinding passes R.layout.q0 to bind and to both inflateInternal overloads. One overload inflates detached with a null root, the other takes a root and an attachToRoot flag. The cast in bind only holds if the view came from that layout, so the layout reference matters. Nothing in the name q0 links it to a member info dialog. The sibling bindings have the same problem: BookingMemberCardListBinding uses p0, BookingMemberCardItemBinding o0, BookingMemberCardBenefitsItemBinding n0, BookingAmountBinding a0, BookingActivityBinding Z and BookingRoomDetailBinding z0.

I am renaming each reference to the layout name the binding class follows. For this class that is R.layout.booking_member_info_dialog, used in all three methods. The per-class mapping is what keeps each bind cast valid. I am not touching the surrounding logic, such as the null-root and attachToRoot handling. The layout resources themselves probably need to carry these names, and any other code still referring to R.layout.q0 and the rest needs a look. The comment that still says "layout q0" should also be updated. A test should inflate each binding and check that bind accepts its root view without a cast failure.